The grade screens are hard to read because local variables and parameters carry cryptic or misleading names. Examples are `str`, `xh` and `a` in the grade activity, `intentExTra`, `flag` and `isFlag` in the chart search key helper, capitalised query parameters in the grade network interface, and `view_yellow_view` in the grade adapter. Maintainers must reverse-engineer what each value means before they can safely touch term labels or grade-point conversion. I want these renamed to describe what they hold, with no change in behaviour.

In `getShowTermStr`, the term string is split on "-" into an array called `str`. Its last element chooses "上学期" or "下学期". `xh` is the first four characters of the stored student ID parsed as an int, so it is really the entry year. The switch on `xn - xh` maps the difference to a class-year label. In the grade-point conversion, `a` is the numeric score parsed when the grade matches `\d+(\.\d+)?`, or 0 otherwise. It then falls through thresholds from 90 down to 60. None of these names say what they hold, and `xh` hides the "entry year" meaning the switch depends on.

I'll rename `str` to `termParts`, `xh` to `entryYear` and `a` to `score`. I'll leave `xn` alone, since it is reasonably read as the academic-year value and renaming it adds churn without much gain. This is purely local renaming. Every comparison (the `>=` thresholds, the `equals("1")`/`equals("2")` checks) and every parse stays exactly as it is. Edge cases such as a malformed student ID, a non-numeric first term part, or a letter grade falling back to a score of 0 keep their current behaviour. I'm not touching logic even where it looks odd.

The same cleanup goes into the sibling files. In ChartSearchActivity, `getKey` gets `gpaText`, `wholePart` and `fraction`. GradeInterface's parameters become lower camel case; only the Java names change, so the `@Query` keys stay identical. In GradeChartActivity, `mTermShowList` becomes `termShowList` and `tempBL` becomes `sameJdList`. In GradeAdapter, `view_yellow_view` becomes `goodGradeMark` and its doc comment is updated. Existing tests, if any, should pass unchanged. A useful check is that term labels and grade points for sample inputs, including boundary scores like 60 and 90, match before and after.